The basic HTTP response class is typed against unclear, cryptically named types and methods rather than the standard Apache HttpCore ones. Code that expects an ordinary HttpResponse cannot use it directly, and its accessors have names like read and write that say nothing. It also exposes only the status line and the entity. There is no way to change the status code, reason phrase, protocol version or locale after construction. It should behave as a complete HttpResponse, so it works wherever one is expected and is readable alongside the Retrofit and OkHttp code around it.

Right now the class extends bdr and implements aup. It holds an aug entity, an auz status line and an auw reason catalog next to a Locale. Its surface is small. getProtocolVersion delegates to the status line's read(). RemoteActionCompatParcelizer() hands back the status line. read() and write(aug) get and set the entity, and the comment says a null entity is accepted and clears it. The constructor comment says a null status line is rejected there, so every getter can dereference statusLine without a check. Nothing can change the status after construction, and nothing exposes the locale, even though both the catalog and the locale are stored.

I want the class to extend AbstractHttpMessage and implement HttpResponse directly, using the real HttpEntity, StatusLine, ReasonPhraseCatalog and ProtocolVersion types. The neighbouring converter and call adapter classes are moving to named Retrofit and OkHttp types the same way. I could keep the unclear types and put an adapter on top, but that leaves two names for one object and the mutators would still be missing. Implementing the interface outright makes the class usable anywhere an HttpResponse is expected. The compiler then forces me to supply every mutator the interface declares.

StatusLine values are immutable, so each mutator builds a new BasicStatusLine. setStatusCode keeps the current protocol version. setReasonPhrase keeps the current code. The two-argument setStatusLine and setStatusCode both take the reason from one private lookup. That lookup asks the catalog for the code in this response's locale and yields null when there is no catalog. setLocale stores the locale and then rebuilds the status line so the phrase follows the new locale.

Several edge cases need handling. setStatusLine(StatusLine) has to reject null so the constructor's guarantee still holds. setLocale rejects null as well. The constructor documents null as meaning the default locale. I still need to check what that constructor actually stores, because getLocale returns the field as is and the catalog may receive it. Calling setLocale replaces any reason phrase set explicitly with the catalog's phrase, or with null if there is no catalog. That is a consequence of rebuilding the line, and a test should pin it down. setEntity still accepts null.

Anything that calls the old RemoteActionCompatParcelizer(), read() or write(aug) on this class probably needs renaming to getStatusLine, getEntity and setEntity. I'll search the project for those call sites, along with any place that relies on the bdr or aup types. Tests should cover these cases:

- setStatusCode keeps the protocol version and takes the catalog phrase.
- The reason is null without a catalog.
- setReasonPhrase keeps the code.
- setLocale re-resolves the phrase.
- Null passed to setStatusLine or setLocale throws IllegalArgumentException.
- getEntity returns null after setEntity(null).